The request helpers across the IM activities build their server parameter maps in a local variable named `p`. That single letter says nothing about what the map holds, which makes these methods harder to read. Give the variable a descriptive name everywhere, with no change in behaviour.

In requestIMServerUpdateGroupDatas, a HashMap called `p` gets four entries: groupnumber, userid, groupname and groupdescription. It is then passed to doPostIm along with URL_UPDATE_GROUP_DATAS and a callback. The same single-letter map shows up in the group dissolve, group list, set-manager, member info, stranger and test-helper code. I'll rename it to `params` in every one of those places so the request builders read the same way.

This is only a rename inside the method. The map type, the keys, the values, the URL and the callback all stay exactly as they are. The one thing to be careful about is the map argument: the map reference passed to doPostIm (or sendRequest) must be renamed too, so nothing is left pointing at the old name. The build would catch a missed spot anyway. The existing request tests should pass unchanged, since the payload sent to the server is identical.